The notice view model, like its sibling view models, is written against single-letter types and methods: a base class `v`, a live-data type `o`, a helper `u.a`, a JSON parser `f_2().j`, and type tokens read through `.c()`. Nobody can tell what these are without tracing them, so reading, reviewing or changing the notice queries is slow and error-prone. The class should use the standard AndroidX lifecycle and Gson names. Callers, request bodies, parsing and the failure entities they get back must behave exactly as they do today.

Today NoticeViewModel extends `v` and exposes three public fields of type `o`: typedNotices, allNotices and readResult. Each query method builds a JSON body and calls an ApiClient endpoint that returns `LiveData<BaseModel<String>>`. It then passes that response through `u.a` with a lambda that gets a `Type` from a token's `.c()` and parses `baseModel.detail` with `new f_2().j(...)`. It stores the result, cast to `o`, back into the field and returns it. The nested factory extends `w.d_2` and overrides `a(Class<T>)` to construct the view model. The behaviour is plain enough once it is traced, but the names say nothing about it, and that is the whole problem.

From how these pieces are used, the mapping looks clear. `v` is the lifecycle ViewModel and `o` is MutableLiveData, since it is constructed empty and written to. `u.a` takes a LiveData and a function, which is Transformations.map. `f_2().j(string, type)` is Gson's fromJson, `.c()` on the type tokens is getType, and `w.d_2` with `a(Class)` is ViewModelProvider.NewInstanceFactory with `create`. I want to spell these out with androidx.lifecycle and com.google.gson imports rather than add local aliases or wrapper classes. Wrappers would only move the guessing somewhere else and add a layer that the sibling view models don't have.

The cast of the mapped result to MutableLiveData needs to stay as it is. Transformations.map returns a MediatorLiveData, which is a MutableLiveData, so the cast holds. Changing the field or return types to plain LiveData would alter the public API that activities probably rely on. The raw casts and raw `BaseEntity` and `List` locals should also stay, so that nothing changes beyond names. The class comment already warns that each call assigns a new object to its field. That holds after this work as well, because I am not touching control flow, only naming.

The edge cases to keep intact are in the lambdas. In queryNoticesByType and markNoticeRead, a null parse result becomes a new BaseEntity with success set to false. In queryAllNotices, detail is a bare list, wrapped into an entity that is marked failed with the server message when parsing fails and marked successful otherwise. The request keys must not drift either: "noticeType" in one query, and "NoticeId" with a capital N in the mark-read body. The empty "{}" body for the all-notices query should stay the same.

Other things need to move together with this. The three type-token classes, NoticeListTypeToken, NoticeModelListTypeToken and MarkNoticeReadTypeToken, must actually expose getType, so they probably need to extend Gson's TypeToken under its real name. I still need to look at them. The factory override has to match NewInstanceFactory's `create` signature exactly, or `@Override` will fail. NoticeDetailViewModel, NoticeListViewModel and MessageViewModel use the same naming and get the same treatment. That includes SavedStateHandle's getLiveData and set in the list model, and switchMap in place of `u.b`. BaseViewModel and any callers that reference `o` or `v` directly probably need the same pass. The build's dependencies must also provide androidx.lifecycle and Gson under their real packages.

A test should pin down that the factory's `create` returns a NoticeViewModel. With a stubbed ApiClient feeding a known detail string, the mapped LiveData should emit a parsed entity. A detail string that parses to nothing should yield success false carrying the server message. For queryAllNotices, a valid list should yield success true. A captured request body should show "noticeType", "NoticeId" and "{}" unchanged.